DownloadTest's setup edits bin/Setting.ini by hand. It reads the properties, sets "downloadprofil" to "MP3-Player" and writes the file back. That duplicates what shared test support should do. Switch the profile through the common setting mechanism so the test stays short and consistent with other tests.

Right now the setup builds a File for bin/Setting.ini under Programm.DATEN and loads it with Programm.lies. It changes the one property and stores it back through a FileOutputStream in a try-with-resources block. The comment says downloads convert with the profile from Setting.ini, so this write has to happen before the search and download responses are registered. It does. The logic itself is fine. It is just low-level file handling repeated inside a single test. DownloadTest extends MitProgramm, and a setting(key, value) helper is probably available from there. I prefer calling that over adding a local method, so all tests change settings the same way.

I need to check that the helper writes to the same file the program reads and that it persists before the download starts. After the change, the Properties and FileOutputStream imports may be unused and should be looked at. The test should still pin down that the downloaded clip is converted with the MP3-Player profile.